Every callback in the shared AdColony interstitial listener in AdColonyUtils looks up the per-zone listener in `sAdListeners` and explicitly casts the result to `AdColonyUtils.AdColonyListener`. These casts add noise to seven near-identical handlers and trigger redundant-cast warnings in the IDE and lint. They also make it look as if the map is untyped when it is not. I'd like the lookups cleaned up so each handler reads plainly and no longer warns. Routing to the zone's listener and the log-only fallback when none is registered must behave exactly as before.

The shared interstitial listener in AdColonyUtils forwards each SDK event to whichever `AdColonyUtils.AdColonyListener` is registered for the ad's zone. The handlers involved are `onRequestFilled`, `onRequestNotFilled`, `onClosed`, `onOpened`, `onExpiring`, `onClicked` and `onReward`. Each one gets a zone id, from `ad.getZoneID()`, from the zone object, or from `adColonyReward.getZoneID()`. It then calls `AdColonyUtils.sAdListeners.get(zoneId)`, casts the result to `AdColonyUtils.AdColonyListener`, and either calls the matching method on it or falls into the `else` branch when it is null.

The cast is what bothers me. I believe `sAdListeners` is already declared with a parameterised value type of `AdColonyListener`, so `get` returns that type and the cast does nothing. That is why the IDE flags all seven sites as redundant. Before I touch anything I need to look at the field declaration and confirm the value type really is `AdColonyListener`. If it were a raw `Map` or had a wider value type, dropping the casts would stop compilation. In that case the right fix would be to tighten the declaration first, not to leave the casts in.

The assumption is not deferred to other code. The declaration should sit in this same class, and one look will settle it. If it holds, the fix is to keep the explicitly typed local and simply drop the cast at each lookup. I could have switched the locals to `var`, or pulled the repeated lookup-and-null-check into a helper. Those options would either change language-level requirements or reshape seven handlers that each call a different method. That is more churn than a warning cleanup deserves, and the typed local keeps each handler readable on its own.

Behaviour has to stay exactly the same. A checked cast on a null reference yields null, so an unregistered zone still reaches the `else` branch as before. A registered listener is the same object either way. There is no runtime difference, because the compiler still inserts a cast when a typed `get` result is assigned, so a mistyped entry would still raise a `ClassCastException`. With a properly typed map, though, generics already prevent such an entry unless something writes to the map through a raw reference. It is worth a quick search to check that nothing in the project does that.

I am deliberately leaving `onRequestNotFilled` alone apart from its cast. It falls back to reading a zone id from the SDK object's declared field named `h` through `DGAdReflection.getDeclaredFieldObject`, and the `(String)` cast there is genuinely needed, because that helper returns an untyped object. The log messages in `onClosed`, `onOpened`, `onExpiring`, `onClicked` and `onReward` also stay as they are. No other files need to change, since the map's contents and the listener interface are untouched.

This is a compile-time cleanup, so the main check is that the module builds and the redundant-cast warnings are gone. If there is a test around this dispatch, it should register a listener for one zone id and drive each SDK callback with that zone. It should assert that the matching `AdColonyListener` method is called exactly once. It should also drive a callback for an unregistered zone and confirm that nothing is called and no exception is thrown. Those cases pin down that routing and the null fallback are unchanged.